The wallet's recharge-record entry builds its page address from the product-image base URL, which is the wrong host for a mobile web page. It should use the mobile web base instead. It should also open the page through the shared web view's current intent factory, the same way the other entry points do.

Right now WalletClickListener takes EnvConfig's getPrdImageUrl() and appends "sp/precharge/chargeRecords.htm?pageNo=0&pageSize=10&tokenSrc=0". That base is meant for product images, not mobile web pages, so the recharge-record page is probably requested from the wrong host. The sign-in entry and the order-list URLs make the same swap to getMobileWebUrl(). The listener then calls UnifyWebView.buildIntent(url, 7). UnifyWebView now exposes createIntent(url, enterPage), which puts the "loadUrl" and "enterPage" extras, so the old call has to be updated anyway.

I keep the path, the query parameters and mode 7 exactly as they are; only the base and the factory name change. No separator is added between the base and the path. That is consistent with the other call sites, but it assumes getMobileWebUrl() ends with a slash, so it still needs a look. A test should check that the started intent carries loadUrl built on the mobile web base with the same path and query, and enterPage set to 7.